TripDetailsForm's constructor types are hard to read. The three action flags use the alias u_2 instead of BooleanRef. The onSave parameter is typed as ChatViewModel, a name that elsewhere is also used as an alias for QuestionsViewModel. The aim is clear, accurate type names so readers can tell what each parameter actually is.

Right now TripDetailsForm imports Ref.BooleanRef under the alias u_2 and uses that alias for onDocumentsAction, onTrailersAction and onNotesAction. That hides the fact that these are plain mutable boolean holders. onSave is declared as app.ui.compose2.ChatViewModel. Elsewhere, ScreenContent imports app.feedback.QuestionsViewModel under the alias ChatViewModel, so the one name stands for two unrelated types. A save callback in a trip form probably shouldn't be a chat view model at all. I think the intended type is HomeClickAction in the same app.ui.compose2 package, which fits a click or save handler and sits next to HomeViewModel being passed as formViewModel.

I'll import BooleanRef directly and retype onSave as HomeClickAction. In ScreenContent I'll drop the ChatViewModel alias and use QuestionsViewModel by its real name in getScreenModel and showScreenDialog. Every call site that builds a TripDetailsForm still needs a look, to confirm it passes a HomeClickAction for onSave. Any code that calls methods on onSave also needs checking, since the member names may differ from the old type. The BooleanRef change is only a rename, so behaviour stays the same. A compile check plus a test that the save action fires through onSave is enough.